On the EIC2130S event record screen, an update that is rejected because someone else changed or deleted the record leaves that record stuck. A later release from the same session does not bring it back to the authorised state. The record stays unusable until someone steps in. After a failed update, release should return the record to "AUTHD" as usual.

The test flow shows the problem. I list event EIC149001 for entity EIC1 with EIC2130R and take the seqNum of row 0. I then send EIC2130U with a stale DER_DPOT_EVNT_RSTR_ver of "9". The test expects the screen to answer with "The record was changed or deleted by another user". After that, a release from the same user does not bring the row's status back to "AUTHD". My guess is that the update path takes the record lock or status before it checks the version. When the check fails, the release no longer matches what it expects to undo, perhaps because the stored version, or the selection state it relies on, was left half changed. I still need to read the EIC2130S action and its service to confirm where the state goes out of line.

The fix belongs in the server-side update and release handling, not in the screen. The failed update should leave nothing held, or release should find the record however the update ended. The regression test has to pin down the exact sequence: a failed update, a re-list, then a release, and after that the status of row 0 read as "AUTHD".